The reminder and authorization dialogs depend on several small helpers: a resolver that turns a Context into an Activity, a Context converter, a separate dismiss-listener class, and a message-style call on the popup. These helpers are being dropped or are no longer the intended route, and the buttons in the two reminder variants report their results through different listener types. I want the dialogs to use the Context they are given, apply the protocol styling through the popup's own API, and report both buttons the same way in each variant, so callers get predictable results.

At present `showLoginProtocol` and `showReminder` pass their Context through `ActivityResolver.getActivity` and cast the result back to Context. `showAuthorizePopup` does the same with `ContextConverter.toContext` on an Activity it already holds. Button results use two mechanisms. In `showReminder`, the first listener passed to `showWithTwoButtons` is a `ReminderDismissListener(dialog, callback, 0)` and the second is an `ActionClickListener(dialog, 0, callback)`. The other variant pairs a `DispatchClickListener(dlg, 1, callback)` with a `ReminderDismissListener(dlg, callback, 1)`. When `isAutoDismiss` is true, both call `applyMessageStyle()`.

I'll drop the two conversion imports and use the incoming Context directly. For `showAuthorizePopup` an Activity already is a Context, so nothing is lost there. For `showLoginProtocol` and `showReminder` it needs a look: if any caller passes an application or wrapped Context, `PopReminder` may need an Activity to attach its window. I'd rather audit those call sites than keep a resolver whose only job is a cast. Next, I'll standardize on the existing listener classes. In both variants, `DispatchClickListener(..., 1, callback)` becomes the first listener and `ActionClickListener(..., 0, callback)` the second. `ReminderDismissListener` then has no users in this class. The styling call becomes `setMessageAsProtocol()`, still gated only by `isAutoDismiss`. I'm assuming this method does what `applyMessageStyle` did, which should be confirmed on `PopReminder`.

The surrounding comments still name `applyMessageStyle`. One of them says `showReminderDialog` passes its listeners in the opposite order, which no longer matches because both variants now use the same order. Those comments should be corrected. Any other references to `ReminderDismissListener` or the helpers elsewhere also need a check. A test should check which code the callback receives for each button in both variants, and that the protocol styling runs only when `isAutoDismiss` is true.